The parameter structs in AudioOutputStream_Internal (SetVolume, Flush, Pause and Play) expose their message-to-struct entry point under the single-letter name `f`. The stub's dispatch code calls it, and nothing about the name says that it decodes a payload and can throw on a bad header. This makes the dispatch paths hard to read and review. The same entry point on the other interface internals' params classes is being given a descriptive name at the same time. This file should match them, so that every params class reads the same way and the dispatch code explains itself.

Right now each of the four params classes here has a public static method `f(org.chromium.mojo.bindings.Message)`. It wraps the message in a new Decoder and hands it to `e`. The stub's accept switch calls `f` on the payload for ordinals 3, 2, 1 and 0. Only setVolume uses the result, reading `data.volume`. Flush, pause and play throw the result away and call decoding only for its check, so that a malformed header throws before the implementation is reached. The comments around those calls already explain this, but a reader still has to work out that `f` is the decode step.

I'm renaming `f` to `deserialize` on all four classes and updating the four call sites. This matches the name the other interface internals are taking in the same change. I'm doing a rename instead of adding a new alias and keeping `f`, because an extra entry point would leave two names for one operation. I'm leaving `e` alone even though it's equally opaque. The other files keep their `decode` methods as they are, and renaming `e` would widen this change beyond the message-level entry point. Behaviour doesn't change: the method body is identical, the call order is unchanged (decode first, then call the implementation), and the throw-on-bad-header path still skips the call.

Every caller of `f` on these four classes has to move to the new name. I need to search the project for any other references, because leftovers would fail to compile, which is at least loud. The existing tests should pin down that, for each ordinal, a valid payload reaches the right implementation method and setVolume gets the decoded volume. They should also check that a payload with a bad header never calls the implementation. Those tests should pass unchanged apart from the method name.